The PNG image button has two problems. When it is created from a layout, through the constructor that takes a Context and an AttributeSet, none of its state is set: no context reference, no drawables, no id, no first-run flag. That leaves it unusable or likely to crash when drawn. Separately, loading a bitmap from a local file never releases the file handle, so repeated loads leak descriptors. Both should work cleanly.

The `(Context, AttributeSet)` constructor only calls `super(context)`. The other constructors prepare `mContext`, the up, no-study and down drawables, `viewId` and `isFirst`. A view inflated from XML therefore probably has null drawables and no id, and drawing or touch handling likely fails. I'll give it sensible defaults: `ic_launcher` for all three drawables, a `viewId` taken from `System.currentTimeMillis()` as a string, and `isFirst` set to true. No file-based PNG is available in that path, so I'm not inventing one, and attributes stay ignored for now. I should still check how the other constructors set `viewId`, so the format stays consistent.

`getLoacalBitmap` opens a `FileInputStream`, decodes it and returns the bitmap, but never closes the stream. I'll declare the stream before the try block and close it in a finally block, catching `IOException`. That is simpler than refactoring the whole method and keeps returning null when the file is missing. `decodeStream` has finished reading before the return runs, so closing afterward is fine. A test should inflate the view from XML and confirm it draws without a null failure. It should also call `getLoacalBitmap` on both missing and valid paths and check that the result is null or a bitmap, with no leaked handle.